PageStack no longer builds against the SDK's current helper APIs. The activity holder, the confirm-dialog helper, the stack state's record list and the page tag accessor have all changed shape. On top of that, every `onResume` detaches all stacked views and empties the stack, so returning to the host wipes the user's pages. I want PageStack to compile against the current APIs and keep its push, replace, back and close behaviour. Resuming should leave the stack intact, and wiping it should happen only when the owner explicitly asks for it.

Right now `onResume` is what tears the stack down. It collects every `BaseStackView` in `fragmentViews`, detaches each from its parent `ViewGroup`, and empties the queue, `recordStack` and the tag map, so `topRecord` ends up null. Because this is tied to a lifecycle callback, any pause/resume cycle of the host throws away whatever pages were open. That includes a write screen with unsaved content, which the back and close guards otherwise try hard to protect. I want the teardown as a plain method, `clear()`, with the same body and the doc comment that describes it. `onResume` then becomes an empty override. Anyone who relied on resume-clears now has to call `clear()`, and I still need to look for such callers.

The rest is about matching the surfaces PageStack depends on. The activity holder now exposes the activity as `activity` rather than `current`. `DialogHelper.showConfirmDialog` takes the context, the message and the confirm listener, and I pass them positionally with a trailing lambda. I still need to confirm that this parameter order matches its signature. The close and back guards keep their current behaviour: if the top content is an `ObleRexFragment` with write content, they return true even when no activity is available and no dialog appears.

`StackState` now offers `records` as a property, and `BaseStackView` exposes its tag through `getTagName()`. In both `doReplace` and the push path I run every queued transition, clear the list, and register the target page under its tag only when that tag is non-empty. A later page with the same tag still overwrites the earlier map entry.

The public entry points change too. `replace` takes a plain `(StackState) -> Unit` instead of `ReplaceFragmentBlock`, so PageStack no longer imports that type. Other code, such as the popup display path, still builds `ReplaceFragmentBlock` and pushes it through a dispatcher. That probably works because the block is itself such a function, but it needs a check. `onBackPressed` becomes an `override`, so back handling reaches PageStack through `BackHandler` rather than through a concrete call. I considered keeping `ReplaceFragmentBlock` in the signature, but a function type is narrower and is all `doReplace` uses.

The lifecycle interface's create hook is apparently named `onCreate2`, so the empty override follows that name. Why it is named that way is unclear to me, and I want to confirm that the interface really declares it before relying on it. The replace behaviour itself stays the same. At STARTED or later it runs at once. Before that it is only queued, and the stack stays unchanged until someone drains `pendingTasks`.

A test should pin down a few things. A resume no longer changes the stack: records, the tag map and attached views all survive it. `clear()` detaches every tracked view and leaves `topRecord` null. A `replace` issued before STARTED leaves the stack untouched until the pending tasks run. A page with an empty tag is neither shown nor registered, and a repeated tag replaces the map entry. Back handling goes through the `BackHandler` interface, and an open progress dialog takes priority over page navigation. A write-content guard returns true without a current activity.